Several of our view models, with the guide grid view model as the largest, keep their repositories, DAOs and backing state flows private. Code outside the class body, such as helpers in other files or tests, cannot reach them. The guide grid view model has grown long. We want to move parts of its programme loading, zapping and recording logic, and similar pieces of the leagues, subscription, announcement, favourite-toggle and sport view models, out of the class bodies. The public read-only flows that screens observe must keep behaving exactly as they do now.

Today GuideGridViewModel takes channelDao, epgDao, recScheduler, catalog, profiles, zapQueue and playback as private constructor properties. It holds its mutable state privately: _programmesFailed, _programmes, _readyWindow, reload, cache and the derived syncing flow. Screens see only the read-only views (programmesFailed, programmes, readyWindow) built with asStateFlow. That encapsulation is why nothing outside the class body can run the loading or zapping steps. An extension function in another file, or a test, cannot read the DAOs or write into _programmes or reload.

My plan is to drop the private modifier on exactly the members that outside code needs, and leave the rest alone. providerRepo, reminders, replay, limits, lockedStore, parentalLocks, hiddenStore, favCats, appCtx, visible and _windowStart stay private, because nothing I mean to move touches them. I could keep everything private and pass each dependency in as a parameter. That would mean long parameter lists for every extracted piece, and the extracted code would still need to write the backing flows. Another option is internal, which already fits LeaguesViewModel's repo, where module scope is enough. For the rest I am going with plain public, and I should probably check later whether internal would do for those as well.

The main risk is that _programmes, _readyWindow, _programmesFailed and reload become writable by any caller, and so do _keyShown, _busy and state in the smaller view models. The underscore naming has to carry the convention that only view-model logic writes them. The public programmes, readyWindow and programmesFailed flows keep their types and keep wrapping the same backing flows, so observers should not notice anything. syncing keeps its map and distinctUntilChanged chain and only loses its modifier. The same widening applies to LeaguesViewModel, SubscriptionViewModel, both announcement view models, FavoriteToggleViewModel and SportViewModel's liveZap. Whatever code I then move outside each class needs a review so that it still runs in viewModelScope where it did before.

For tests, I want to pin down that a value written into _programmes appears in programmes, and the same for _readyWindow with readyWindow. Bumping reload should still trigger a reload. recordingRunning and noSource should keep their false defaults under WhileSubscribed(5_000). A build check that the extracted helpers compile against these members is the other half of the proof.